The picture grid adapter in the private albums module has small readability issues. It declares a throwaway local variable only to read the screen width when sizing cards. It also has a comment saying images load from "getCode", while the code actually loads from the album config's file path. Tidy this up without changing behaviour, so the code and its comments agree and the adapter reads cleanly.

Right now the bind method in PictureAdapter sizes each CardView from the display width. When columnCount is 3 the height is width minus dpToPx(32) divided by 3. Otherwise it is width minus dpToPx(28) divided by 2. Each branch declares its own Resources local just to reach getDisplayMetrics(), and that is the only reason the Resources import exists. I'll inline getContext().getResources() in both branches and drop the import. The arithmetic, the branch condition and the setLayoutParams call stay exactly as they are. I considered hoisting a single shared local above the if, but inlining matches how the sibling album list adapter is being cleaned up, so the adapters stay consistent.

The other fix is the stale comment before the Glide call. It says both view types load from getCode, but the call uses albumConfig.getFilePath(). I'll correct the comment to name getFilePath and leave the load itself alone. Nothing here should change runtime behaviour. A check worth keeping still asserts that a three-column layout gets a card height of (widthPixels − dpToPx(32)) / 3, that any other count gets (widthPixels − dpToPx(28)) / 2, and that the image loads from the file path. The file should also compile without the removed import.